In someone else's villa, the video room pages its list of videos. After I tap "more" to load the next page and then swipe away to another scene and back, the room reloads. The reload should show the first page again, with each video once. It should not add duplicates or carry on from where paging stopped. A failed network request should also clear the loading state and show a message instead of silently leaving the list stuck.

When the video scene fragment becomes visible again, getData sets the title, turns on list loading and calls getRoomInfo. It never resets page. After a load-more, page is still advanced. The refetch then asks for a later page, or keeps appending to what is already there. Either way the grid no longer holds a clean first page. The fix is to set page back to 1 in getData before any loading starts. That makes every re-entry a fresh first-page load. It is simpler than trying to dedupe items in the adapter, which would still leave the page counter wrong.

Both onFailure callbacks are currently empty. On the room-info request I run on the UI thread to clear setListLoading, stop load-more and refresh on mListView, and toast "网络异常，请稍后重试". On the load-more request I decrement page on failure, so the next "more" retries the same page, and I stop load-more. I should still check whether the success path ever advances page twice, or whether a refresh from XListView also relies on getData.

The test needs 15 videos so that one page (10, per its first assertion) is not enough. It opens the other member's villa, goes to the rooms, and checks the grid shows 10. It taps the last list item to load more and expects 15. It then moves the ViewPager back one item and forward again, and expects 10 once more. That pins down that re-entering reloads only the first page and each video appears once.